Picking a video from the album on the aim screens treats some clips as photos. A file named like CLIP.MOV is sent on to the release screen as a photo, and so are other common video files such as .m4v, .mpg and .3gp ones, or any video whose extension is in upper case. Album videos should be recognised as videos whatever the case of their extension, on both the self-aim and the regular aim screen.

In AimSelfActivity, after an album pick, the first path's suffix is taken as everything after the last dot and compared exactly against getSupportFormate(). That list mixes in MIME subtype names such as "quicktime", "threegpp" and "threegpp2", and these never appear as file extensions. So a QuickTime clip only matches if it is named ".quicktime", which no real file is. The comparison is also case-sensitive, so "MOV" from a camera-style name fails even once "mov" is in the list. A miss leaves isphotoOrVideo as true, and the clip goes on as a photo.

I'll keep the existing extension-list approach rather than asking the system for a MIME type. It is what the code already uses, and it works on a bare path. I'll add the real extensions: mpg, m4v, mov, 3gp, 3gpp, 3g2 and 3gpp2. I'll also lowercase the suffix with Locale.ROOT, so a device locale such as Turkish cannot change how letters map. The doc comment on getSupportFormate needs to say that the match is now case-insensitive. A path with no dot still yields the whole path as the suffix and matches nothing, which is fine. AimActivity probably has the same detection logic, so it still needs a look and the same treatment.

The test should sign in and pick an upper-case CLIP.MOV through the album popup on both AimSelfActivity and AimActivity. In each case the started release intent should carry that path in "intent_extra_photo" and a false "intent_extra_photo_or_video".